The password-change screen calls base-activity and app-context helpers through unclear one-letter names, while other screens reach the same current user through differently named accessors. Everything should use one consistent, readable set of names so the code is easier to follow and maintain.

In onCreate, the password screen sets its layout with a(R.layout.activity_modify_pwd) and its title with c("修改密码"). When submitting, it gets the user id through AppContext.b().c().getId(). Elsewhere the same current user is fetched as getCurrentUser(), getLoginUser() or b().c(), and titles go through setActionBarTitle or c(). MatchCommentActivity already uses setContentLayout for layouts, so I will follow that name. I will settle on setTitleText for titles and AppContext.getInstance().getUser() for the current user, because those names say what the calls do.

This is a rename only. The call to CookbookApi.updatePasswd keeps the same arguments: oldPwd, and confirmPwd, which has already been checked to equal newPwd. The try/catch stays as it is. I still need to make sure BaseActivity and AppContext actually expose these names, and that every other caller is moved in the same change. That includes the pull-to-refresh callbacks and the image-loader accessor, otherwise the build breaks. A good check is a successful compile plus a password change that still sends the logged-in user's id.